When the system kills the app and later recreates the story screen directly, the story viewer finds no story list, because only the list screen ever fills it, and the story cannot be shown. The story screen should rebuild its data on its own so that reopening after process death shows the same story and position.

Today SingleViewActivity copies ListActivity.stories, a static list that ListActivity's LoadData fills, and its comment admits this only works when opened from the list. After the process is killed, statics are gone, but the system recreates SingleViewActivity from its saved intent, so stories is null. The intent carries only storyid, so the activity has no way to know which category to reload. I'll have ListActivity put currCatgId into the intent as "catgid". When the static is null, SingleViewActivity will reload that category through DatabaseHelper.GetStories. I keep the static as the first choice because it is cheaper and already in memory, and I don't persist the list myself since the database is the source anyway. Reloading more often will open more cursors and connections, so DatabaseHelper should close cursors and databases it currently leaves open.

In the test I keep the tapped intent, open the story once, then set ListActivity.stories to null. That simulates the kill without running the list screen again. Reopening with the same intent must still show "2/3", which proves the reload finds the same category and the same position.